In the route planning listener inside PlanMainViewModel, the ignored callbacks for walking, transit, driving, indoor, biking and integral routes take a parameter called p0. That name tells a reader nothing. It should read as the route result it holds, so the listener is easier to follow and maintain. Behaviour must not change.

The anonymous OnGetRoutePlanResultListener set on the RoutePlanSearch instance overrides several callbacks whose parameter is named p0. Those are the walking, transit, driving, indoor, biking and integral route results. Each of these bodies is empty or holds only a "不处理" (not handled) comment. The comment above the listener says only the mass-transit callback acts on results. p0 looks like a placeholder name and hides what the argument is. I'll rename each of these parameters to result. That matches the nullable *RouteResult types and says what they carry.

None of these bodies reads the parameter, so the rename can't change behaviour. In Kotlin a parameter name in an override doesn't affect the signature. The one catch is a possible warning about parameter names differing from the supertype's declaration, which is probably acceptable here. I'm not touching the mass-transit callback or any other logic. No new test is needed. The existing behaviour of the mass-transit handling should keep passing, and compiling the class confirms the overrides still match.